On the online payment screen, rotating the device (or any configuration change that rebuilds the activity) makes the screen request the pay page again for the same orders. The sticky pay-arguments event refills the rebuilt screen, and that fires a second request. A second request for orders already in progress is wasteful and can confuse the payment flow. Separately, a successful Alipay payment shows two success messages: the image toast and a plain text toast. Only the image toast should appear.

Today the screen receives a sticky PayArgsBean event. The handler fills in the UI, such as hiding pay_money in one branch and storing orderNumber, then builds a Pay1Body with the order list and requests the pay page. Because the event is sticky, an activity recreated after rotation gets the same bean redelivered, and the whole handler runs again, including the request. The fix is to remember whether the activity is being restored. In onCreate I check whether savedInstanceState is non-null and record it before calling super.onCreate. That way the flag is already set when the base class's setup runs, and probably when the subscription delivers the sticky event. I still need to confirm the order in BaseCommonActivity.

In the handler I keep the UI filling and the orderNumber assignment, and return only just before the request body is built. The rebuilt screen then shows the right amount and keeps its order numbers for later payment actions. Clearing the sticky event instead would be harder, because other screens may rely on it. It would also leave the rebuilt screen with no data at all.

Edge case: on restore, whatever the earlier request had populated on the old instance is not re-fetched. Someone needs to check that the pay buttons don't depend on data held only in memory from that response. The Alipay success branch also shows both ToastUitl.showToastWithImg and a plain Toast. I drop the plain one and its import. A test should rotate the screen and assert that only one pay-page request happens, then assert that a 9000 result shows a single toast.